The test screen that fills the paged meeting grid with 64 sample meetings no longer builds against the reworked meeting page adapter, whose card-type lookup and padding setter have been renamed. It should compile again and show the sample cards with padding 32, as it did before.

Right now populateMeetings builds 64 MyMeeting entries tagged with MyMeetingPageRecycleAdapter.TYPE_CONTENT_HEADER. It alternates the last flag so it is true for even i, hands the list to a new adapter, and calls setPadding(32). The adapter is being reshaped around MyMeeting. It becomes generic, uses getItems and updateItems, and exposes itemListener as a property. The fragment already switches to setPaddingValue(32), so this screen has to follow. The old constant and setter names probably no longer exist on the adapter.

For the view type I ask the adapter through getCardType() instead of hard-coding another constant. The adapter notes that its ids are compared with MyMeeting.mViewType and must stay in step. Asking it directly keeps the sample data on whatever type it binds as a card, rather than a value that could drift. getItemViewType returns -1 for positions past the data, and that matches no declared type. I still need to check that a value from getCardType() actually reaches the card-binding branch. If it doesn't, the cells end up INVISIBLE.

The list handling stays as it is, since the adapter copies the list in its constructor. A check should confirm that the screen builds, that it shows pages of visible cards for all 64 entries with the even-index flag set, and that the padding is 32.